The WeChat-share test for a saved work opens the audio screen with an empty program cover URL. Real launches always pass the program's cover, so the test should pass the cover the fake server holds for that program. That way the share flow runs with realistic inputs.

Right now sharesTheSavedWorkToWeChatFromTheMoreDrawer builds its AudioActivity intent with "programCoverUrl" set to an empty string. The share path probably uses that cover for the thumbnail of the WeChat message. With an empty value the test either skips the thumbnail step or runs a fallback, so it never covers the path a real launch takes. The test server already knows the program by WorkDetailActivityTest.pid. Reading server.programs.get(pid).cover keeps the test tied to the fixture data instead of a second hard-coded URL that could drift from it.

The workId, pid and "晨读" program name stay as they are. I only split the chained putExtra calls across lines for readability. If the fixture has no entry for pid, the lookup fails with an NPE, and that loud failure is acceptable in a test. Later assertions on what reaches WeChat may need to check that the shared payload is built from this cover, which still needs a look.